In the collaborative editor, hiding a member of the group list should drop them from the displayed list, and showing them again should bring them straight back. Right now this round trip is not reliable, so the member list can disagree with who is meant to be visible.

The group list keeps members with a visibility flag. setVisible takes a name and a boolean, and updateGUI is meant to refresh the Swing list model from that state. The likely fault is in how updateGUI rebuilds the model: it probably either ignores the flag or does the refresh later on the event thread, so the model lags behind. I need to check the group list code before I change it. Whatever the fix, updateGUI must bring the model in line with the current flags. When it is called on the event thread it must do so before it returns, not schedule the work for later.

The test should start with ann and bob both listed. It hides bob from the event thread and waits until ann's model holds exactly one entry, which reads "ann". It then makes bob visible again inside edt. Right after that it checks that the size is 2, with no polling, so it catches any refresh that is deferred.